Each call to load bookmarked contacts for an account starts a new background load, and earlier ones keep running. When the account changes quickly, or the load is triggered repeatedly, stale loaders can overwrite the list with the wrong account's bookmarks and waste work. Only the latest request should count.

Right now getBookMarkContactListFromRoom launches BookmarkContactsLoader on ioScopeCoroutine and keeps no handle to that coroutine. Nothing stops an earlier load, so if the active account switches, two or more loaders can run at once. Whichever finishes last publishes its result, which may belong to a previous email. The view model already handles this for its other loads by holding a nullable Job per task (fetchSelectOrgInfoJob, contactListJob, fetchAllAccountJob), and I'll follow that same pattern with a new bookmark job field. Before launching, I cancel the previous job, then store the new one. A debounce or a flatMapLatest over an email flow would be a bigger restructuring than this needs.

Cancellation is cooperative, so whether an in-flight load stops before it writes state depends on BookmarkContactsLoader reaching suspension points. That still needs a look. A test should call the function twice with different emails and check that only the second email's bookmarks end up published and the first job is cancelled.